When a captured photo cannot be decoded or saved, the camera screen's view model tries to report a null result from a background thread in a way that LiveData does not allow off the main thread, so it probably crashes. Compressed captures should also go to the face directory that is requested, not to Luban's default location.

The capture flow decodes the bytes inside an ObservableCreate running on the io thread. If the decode gives a null bitmap, or saving throws, the code assigns data.value = null. setValue is only allowed on the main thread, so these failure paths probably crash instead of reporting the failure. The existing comment even says the null is set from the io thread through setValue, which matches the call. Switching both failure paths to data.postValue(null) fixes this, and the comment should just say the null is posted. Observing on the main thread is not an option here, because the result reaches the caller only through data and nothing is emitted downstream.

In compression, Luban is given path, ignoreBy(200) and a rename listener, but the destinationPath argument is never used. The CMP_ files therefore land in Luban's default directory. Passing setTargetDir(destinationPath) sends them to FileUtils.getFacePath() as callers expect. A test should decode corrupt bytes on a background thread, check that data gets null without an exception, and check that the compressed file ends up in the face path.